When someone signs in or links an account with Google, fetching the OAuth token for the "profile email" scope can fail the first time because Google wants the user to grant consent. Right now that failure is swallowed. The user sees a generic error or nothing useful, and there is no way to get past it. The app should show Google's consent screen instead. If the user approves, the sign-in or linking should carry on with the same account. If they decline, linking should be reset and the usual login error toast shown.

Today, after Google sign-in succeeds, fetchGoogleToken starts a background thread that calls GoogleAuthUtil.getToken(activity, account.getEmail(), "oauth2:profile email"). Every exception goes to one catch (Exception e) that only prints the stack trace, so token stays null and the flow goes down whatever null-token path follows. That path probably ends in an error. When the user has never granted these scopes, getToken throws UserRecoverableAuthException, which carries an Intent meant to be launched so the user can approve. Because we throw that away, first-time users can never get through.

I'll catch UserRecoverableAuthException before the generic catch and return right after, so the null-token path never runs. Launching the Intent has to happen on the UI thread, so I'll post a Runnable with runOnUiThread. It dismisses the login dialog, keeps the account in a field, and starts the Intent under a new request code next to RC_GOOGLE_SIGN_IN. It should go through fragment.startActivityForResult when a fragment is set and through the activity otherwise, matching how the result is delivered. I'm storing the GoogleSignInAccount rather than re-running the whole sign-in because the account is already known and only the token is missing.

The request-code handler reads pendingGoogleAccount and clears it at once. On RESULT_OK with a non-null account it calls fetchGoogleToken again. Any other outcome resets linking and shows msg_default_error_login. A null account is treated as failure, which also covers the case where the manager was recreated while the consent screen was up. A test should check three things: a recoverable exception launches the consent Intent and does not fall into the null-token path; an OK result retries with the stored account; a cancel clears linking and shows the toast.